The "wait until this text is on screen" check lives in the work-order test steps. Other screen tests want it too, such as home-page reporting, but it sits with work-order helpers. It belongs with the other general screen helpers so that any test can use it without depending on work-order steps.

Today every work-order test calls WorkOrderSteps.shown(activity, text) to wait for a text on an activity's screen. Some calls also use the returned view, which they pass on to Screens.tap or Screens.tapRow. Nothing in that check is specific to work orders. It sits next to Screens.withText, Screens.texts and Screens.waitUntil in spirit, yet ReportForRepairTest has to reach into WorkOrderSteps just to assert that an address or phone number appears. I'll move it into Screens with the same signature and return value. The call sites then change mechanically in this test, MyWorkOrderTest, OrderEvaluateTest, ManageWorkOrderTest and ReportForRepairTest.

WorkOrderSteps.me and inRow stay where they are, because they really are work-order flows. I'd rather move the helper outright than keep a forwarding copy in WorkOrderSteps, so there is one definition. I still need to search for any remaining callers. The behaviour has to stay identical: it waits, then returns the matching view, and it fails clearly if the text never shows. The existing tests passing unchanged in meaning is the check.